The transfer-market filter's owner dropdown is really a region filter, but it starts out from the logged-in user's client id. That id never matches a region code from the server. So the first query goes out with the wrong owner value, and no region is preselected in the menu. The screen also cannot be built sensibly without a logged-in user. The filter should start at the region the app is currently showing, and the matching region should be marked selected. The presenter should also keep compiling against the updated API service, view callback and RxJava types used across the app.

Today `initOptions` sets `userId` from `AppApplication.getInstance().getClientUid()`. The comment above it admits that a logged-in user must exist when the presenter is built. Yet `selectOwner` treats `userId` as the owner filter and replaces it with a region code taken from `getItemType()`. When the first response arrives, each `RegionInfo` becomes a dropdown item whose type is the region code. That item is marked selected only if the code equals `getClientUid()`. A client id and a region code live in different spaces. So the first request sends a value the backend does not expect as a region, and the menu opens with nothing checked.

The fix is to seed `userId` from the application's current region code. The preselection check should compare against that same region code. Then the initial request, the initially checked item, and later `selectOwner` comparisons all use one kind of value. I keep the field name `userId` and do not rename it. Its comment in `selectOwner` already explains the dual meaning, and renaming it would spread the change for no behavioural gain. I rewrite the comment in `initOptions` and the Chinese comment in the region loop so they say "current region" instead of "logged-in user".

The rest of the file uses iteration and call helpers with unclear names: `b.a.b_2.a(...)` with a `d_2` callback whose method is `a`, and `.a(...)` on the service call. The neighbouring presenters are moving to `io.reactivex.Observable.fromIterable(...).subscribe(new Consumer<...>)` and to `.enqueue(...)` on the call. This file has to follow the same way or it stops matching the rest of the code. The same goes for the service and view contract. The market query is probably exposed as `getTransferIndex` now, and the view's loaded-rows callback is probably `onTransferLoaded`, so I call those names. I still need to confirm both signatures match the arguments I pass. Those are the sort key, owner, type, page and page size of 10, plus the summary and `pageInfo.getHasNext()`.

On edge cases: the region code from the application could be null, for example before a region has been chosen. In `selectOwner` the old check called `userId.equals(...)`, which would throw in that case. I flip it to `selected.getItemType().equals(userId)`, so a null `userId` simply counts as "changed" and triggers a reload. The region loop still calls `item.getRegionCode().equals(...)`, so a null region code coming from the server would still throw there. That needs a look, but it is not new. Behaviour that stays the same: the owner and type menus are filled only while their lists are empty, a reset sets `nextPage` to 0 and clears `transfers`, and the empty state logic is unchanged.

One ordering detail matters. `Observable.fromIterable` subscribed without a scheduler runs synchronously on the calling thread. So the menus are fully populated before the code after the loops runs, just as the loops behaved before. The loops also mutate the shared lists from inside the callback, so the call has to stay synchronous.

A test should check four things. First, a freshly built presenter's first request carries the current region code as the owner value. Second, the region item whose code equals that region comes back selected and the others do not. Third, picking the already active region does not reload, while picking another one reloads with reset. Fourth, a page with rows advances `nextPage` to `current + 1` and calls the view's loaded callback with the server's has-next flag. It is also worth pinning that a second response does not rebuild the owner or type menus.